The teacher-side test suite does not cover recommending similar questions to students. A teacher opens the similar-questions screen for a knowledge point, picks students and confirms. Each chosen student should then get a message of type 8012 whose content names the knowledge point. Without a test, a break in this flow would go unnoticed until a teacher reports it.

TeacherJobsTest already runs teacher flows against a fake server under Robolectric. For example, the class-test flow ends by opening ClassTestResultActivity and marking the test stopped in server.state. Nothing exercises SimilarTestRecommandActivity. I want a test that starts it with the extras it probably reads: questlibId, knowledgeId, subjectName, testId, and userId as an ArrayList. Once the question_list adapter has items, it taps btn_recommand_to_student and idles the main looper so the fragment transaction runs. Then it finds the dialog fragment tagged "recommandToStudent" in the support fragment manager and clicks its btn_ok.

I'm driving the real dialog rather than calling the send method directly, because the wiring from button to dialog to request is exactly what can regress. The tag name and the dialog's btn_ok id still need a check against the activity and its layout. The question list loads asynchronously, so I use await on the list instead of asserting at once. The test should pin down two things. Only student 1001 receives msgType 8012, which I check through the existing messages helper. The stored msgContent includes "knowledgeId":"201", which shows the recommendation carries the right knowledge point and not just any payload. No production code needs to change for this.